The send-note screen's tab view is called RollTabView2, and its letter-index helper is called LetterIndexListener2. The trailing "2" only says that some other version exists. It does not say what the class is for. Anyone reading SendNoteActivity or the route check-listener has to open the class to find out that it is the per-tab member list of the send-note screen. Please rename the tab view and its letter-index helper so their names say they belong to the send-note screen. Behaviour should not change at all: the same tabs, selection handling and letter index.

SendNoteActivity builds four tab pages, listAll, listTwo, listThree and listOne, with types 0, 2, 3 and 1. All four are RollTabView2 instances. refreshPageStatus picks the current page from an array of that type, calls syncSelection, and uses isAllSelected to decide the state of selectAllBox. The class itself is a RelativeLayout that keeps a static allSelected flag and wires its letter index to a LetterIndexListener2. The name tells a reader nothing about what the class does. The numeric suffix only suggests a sibling class, and a reader might wrongly assume the two are interchangeable.

I am going with a plain rename: RollTabView2 becomes SendNoteTabView, and LetterIndexListener2 becomes SendNoteLetterListener. I considered merging the class with whatever the unsuffixed variant is, or extracting a shared base. That would be a behavioural refactor with real risk, because the static allSelected field is shared across instances and the constructor resets it. A rename keeps that semantics exactly as it is, quirks included. The tabType parameter and the pager order stay as they are, so the comment explaining that index 1 holds type 2 is still accurate.

Several places need the new names. SendNoteActivity needs its import, its four fields, the array and local variable in refreshPageStatus, and the four constructor calls. RouteCheckListener needs its import, its write to the static allSelected, and the comment that mentions it. The listener class needs its owner field type and its constructor parameter, and the tab view's initLetterIndex needs to construct the renamed listener. The class files themselves move to new names in the same package. After that I should search the project for any remaining reference to the old names, such as layouts, other activities, reflection or ProGuard rules, since a missed one there probably would not fail at compile time.

Nothing behavioural changes, so the main check is that the project compiles with no leftover references. A quick test should confirm two things. Switching tabs still updates selectAllBox. Unchecking an item still clears the shared allSelected flag and posts message 6.